Many activities and fragments return a hard-coded 29 from initVariableId() as their data-binding variable id for the view model. If the generated binding ids shift, the view model silently stops binding to layouts. Each screen should use the generated id for its view model variable instead.

Today UnlockSuccessActivity's initVariableId() returns the literal 29. Its comment admits this must stay equal to the generated BR constant for the layout's view model variable. The same literal appears across many activities and fragments, including the mosaic, graffiti, filter and text tool fragments and the about, feedback and privacy screens. Generated BR ids are assigned from the set of bindable names, so adding or renaming any layout variable can renumber them. The base class then binds the view model to the wrong variable, or to none, with no compile error.

The fix is to import the app's BR and return BR.viewModel, which the compiler keeps in sync. I'm not defining a shared constant, because that would still duplicate a generated value by hand. This assumes every affected layout declares a variable named viewModel, which I should check for each one. Some comments say the tool view models pass the same 29 to ItemBinding.of, so those view models probably need the same fix. That is worth a look. A build check should confirm that every screen still binds its view model.